The group details screen shows "group announcement" and "group type" entries, but tapping them does nothing. Users cannot reach the announcement or type screens from there. Tapping each entry should open its screen, so the group management flow can be navigated.

Right now ActGroupDetails has an empty initView, so the tv_group_gong and tv_group_type views in its layout have no click handlers. The activities they should lead to, ActGroupGong and ActGroupType, probably already exist but cannot be reached from this screen. The cause is plain: nothing was ever wired up. I will set listeners in initView and jump with JumpUtil.overlay(this, ...), the helper this package already uses for plain navigation. It needs no Intent boilerplate, and no extras have to be passed yet.

The same gap runs through the rest of the flow. ActGroupType's tv_create_type should open ActCreateType in the same way. The contacts fragment's tv_group should open ActGroupDetails; there a plain startActivity with an Intent fits the fragment context. I still need to check that both ids exist in the layouts, or findViewById returns null. A test should confirm that each tap starts the expected activity.